Several user-facing failure messages in the download service, and in similar classes such as the location manager, are written in the source as \u escape sequences. Nobody can read, review or search for them there. The same Chinese text should appear directly in the source, and what users see must not change.

Today `DownLoadFileService` sends `listener.onFail` through `mainHandler` in three places. The first is `onFailure`, and only when the call was not canceled. The second is `onResponse`, when the response is unsuccessful or the body is null, and there the message has `response.code()` appended in parentheses. The third is the `IOException` catch, after `temp` is deleted, again only if the call was not canceled. Each message is spelled as escapes. javac turns \u escapes into characters before it parses anything, so writing the literal text "下载失败" gives exactly the same runtime strings. This is a readability change, not a behaviour change.

I am keeping the strings inline and not moving them into Android string resources. That would need a `Context` in this service and is a wider change. The real risk is source encoding: the build has to compile these files as UTF-8, so I need to confirm how the compiler encoding is configured. `LocationManager` and other classes get the same treatment. A test should check that `onFail` still receives "下载失败", and "下载失败(" plus the status code plus ")" for a bad response.